The design-system color tokens are reached in inconsistent ways. Some call sites import lowercase values such as gray500 and white10Alpha. Others call getter functions like getGray950(). The palette should be exposed as plain PascalCase Color values (Gray500, White10Alpha, and so on) and used that way everywhere, so every screen references colors uniformly and follows Compose naming conventions.

In this tool-card composable, the card background comes from importing white10Alpha directly. The title and subtitle colors come from gray500, gray600 and white50Alpha, each paired with Color.White depending on isDarkTheme(). Elsewhere in the codebase the same palette is reached through getter calls such as getGray600() and getWhite10Alpha(). The naming and access style therefore differ from file to file. Compose convention names constant Color values in PascalCase, like Color.White itself. Once the palette in the color package exposes Gray500, Gray600, White10Alpha and White50Alpha as plain values, the lowercase imports here stop resolving, so this file has to switch to the new names.

I could keep the old names as deprecated aliases to avoid touching every caller. The point, though, is one consistent way to use colors, and the call sites are a mechanical rename, so I update them directly. Behaviour should be identical. The theme branches keep the same pairings: White10Alpha or Color.White for the background, Color.White or Gray500 for the title, White50Alpha or Gray600 for the subtitle. Only the identifiers change. Comments that mention token names, such as one referring to gray800, should follow the new spelling too. The real check is that the project compiles with no leftover lowercase or getX() references. The existing ThemePreviews should render the card the same in light and dark themes.